The video controls misbehave in a few cases. When the player's duration is not yet known or is zero, the progress update can divide by zero and crash or freeze the seek bar. Starting the progress timer or the auto-play countdown again while one is already running leaves duplicate timers active, so updates pile up and the countdown misfires. Each of these should run as a single, correct instance.

The progress tick reads currentPosition and duration and only updates when bufferPercentage is at least position * 100 / duration. That division runs before the later duration > 0 check, so with a duration of 0 it throws an arithmetic exception, because these values are probably integers. I'll short-circuit the buffer check with duration <= 0 so the division never happens. The existing duration > 0 branch inside then decides what to draw, so the guard moves no logic elsewhere. startProgressTimer overwrites progressDisposable without disposing the old subscription, so calling it twice leaves two 100 ms intervals running. The countdown has the same flaw with countdownDisposable.

The simplest fix is to dispose any previous subscription before assigning a new one. For progress I'll call the existing stopProgressTimer at the top. For the countdown I'll dispose countdownDisposable directly, since it has no matching stop helper. Both calls are null-tolerant and do nothing on first use. Tests should check that a zero duration does not throw, and that calling start twice leaves exactly one active subscription, with the first one disposed.